Loading an image from a URL in ImageLoader never closes the connection's input stream once the bitmap is decoded. Each load therefore leaks an open stream and its connection resources. The stream should be closed whether decoding succeeds or throws.

Right now the background loading method builds a URL from params[0], opens a URLConnection, and passes uc.getInputStream() straight into the BitmapDrawable constructor. Nothing ever closes that stream. Repeated loads can keep sockets or file handles open until garbage collection gets to them, and that is unpredictable. I want the stream tied to a scope that closes it on every exit path, including when decoding throws.

Try-with-resources around the InputStream does this. It closes the stream after BitmapDrawable finishes reading, and it needs less code than a manual finally block with a null check. Exceptions from getInputStream or close are IOExceptions, which the existing catch handlers probably already deal with, since the import is there, but that still needs a look. The try-with-resources form needs Java 7 language support in the build, which I should confirm. A test should check that the stream is closed after a successful decode and after a decode failure.